The upload progress manager decides whether an upload has failed by reading the literal string key "Failed" from the progress extras, and it does so in two places. This duplicates a key that the video uploader owns. If the two ever drift apart, failures could be missed or success could be reported wrongly. The failure check should use the uploader's key and live in one place.

Right now handleFailure returns early when extras is null, then reads extras.getBoolean("Failed"). handleSuccess repeats the same test inline: step equals 10 and either extras is null or the "Failed" flag is false. Both hardcode the key, which the uploader writes and which VideoUploader.EXTRA_KEY_FAILED probably names. I still need to confirm that the constant's value is "Failed", so that behaviour does not change.

I'll add a small static isFailed helper that is null-safe and reads the flag through the constant, and use it in both methods. Null extras counts as not failed, which matches the current success condition. The early return in handleFailure can stay, because with null extras it returns before the flag matters anyway. A test should pin down that a step-10 update with null extras or a false flag counts as success, that a true flag goes down the failure path, and that a step-10 update flagged as failed does not trigger the success branch.